When a result row has no search query to highlight, as when the adapter is built with just a word list, it does not show its characters properly. A row whose pinyin has fewer parts than its name has characters is also mishandled. Every row should still show one cell per character, with pinyin where there is any.

The row binding splits the word name into characters and builds one DailyWordInfo per character. Before that, it finds every occurrence of the query in the name with a `while (wordNameTemp.contains(wordName))` loop. When the query is empty, `contains` is always true and `indexOf` returns 0. Since nothing is consumed, the loop probably never ends. I guard the whole match search with `!TextUtils.isEmpty(wordName)`, so an empty query simply finds no match spans. I keep the existing loop for real queries. The per-character pinyin check tests only `splitPinyin != null && splitPinyin.size != 0`, so `splitPinyin[i]` can run past the end when the pinyin has fewer parts than the name. Checking `splitPinyin.size > i` leaves the later characters without pinyin and still keeps their cells.

The activities also stop paging with an empty keyword, but the adapter should not depend on that. A test should build a SearchAdapter around "人们" with pinyin "rén men" and no query, lay out the RecyclerView, and check that the row's inner list has 2 items.